When paging back to the earliest day in the drink tab's day pager, that first page misbehaves: a drink recorded there does not show up correctly, and the app may fail outright. Users need the first day to display its recorded volume, like every other day.

In DrinkDayPagerAdapter, both places that reassign neighbouring pages pick the previous page with (position - 1) % pages.size(). In Java the remainder of a negative number is negative, so at position 0 the index is -1. pages.get(-1) probably throws, and at best the neighbour calendars are never set up correctly. That would explain why the first page of the pager fails to show a drink logged on it. Paging forward is unaffected because (position + 1) % pages.size() is never negative.

The fix is to add pages.size() before taking the modulo, in both the position-based path and the pagerPosition path, so that -1 wraps to the last recycled page. I prefer this to a special case for position 0: it keeps the circular-buffer logic in one expression and also works for any pool size. The test should set a goal, open the tab, click img_left until the pager's current item is 0, record water (drink index 0, 180), and check that the page's water volume text reads "180ml".